ShowLiveActivity's injection subcomponent installs ShowLiveActivityBindings. The live room's fragment injectors should come from the live feature's own module, so that one place declares what the screen needs. That keeps the live setup together and easier to maintain.

Right now ShowLiveActivityModule declares a subcomponent for ShowLiveActivity whose modules list is ShowLiveActivityBindings, and the class comment says the same. The live feature now has a LiveModule in com.ixdevex.uplive.beepme.di. It gathers the live services, view models and screens, and it includes ShowLiveActivityModule itself. It has a nested ShowLiveFragments module with the fragment injectors for ShowLiveActivity, for example ShowLiveFragment and its EmptyFragment. So I point the subcomponent at LiveModule.ShowLiveFragments, import LiveModule, and update the comment so it names the module actually used.

LiveModule includes ShowLiveActivityModule, and the subcomponent references a module nested in LiveModule. That two-way reference should be fine for Dagger, but it needs a build to confirm. I also need to check whether ShowLiveActivityBindings is still used anywhere. Whatever it bound should now live in ShowLiveFragments, or the graph fails at compile time. A test should inject ShowLiveActivity and its fragments through the graph and confirm that ShowLiveViewModel resolves.